When I tap the reminder notification's "completed" action for a reading-plan day, the reminder is marked done and the notification goes away. But that day's readings in the plan still show as unread, so I have to open the app and tick them off one by one. Completing from the notification should also mark that day's readings in the active plan as read, so the plan's progress matches what I actually did.

Right now `onReceive` pulls the `readingplan_reminder_Entity` out of the intent's "task_info" extra and calls `updatestatus(true, taskInfo.id)` on the reminder DAO. Then it cancels the notification by that id. It never touches the plan's day details, so reading progress stays unchanged. The reminder carries `planid` and a string `planday`. The `planday` is zero-based, while the plan's days start at 1. So I parse it with `toIntOrNull`, fall back to 0, and add 1. That fallback means a bad value marks day 1, which I accept for now.

To find the entries, I filter `getAllplans()` from `readingplansDaysdetailsDao` down to rows where `active_plan == 1`, the `planId` matches, and the `planday` equals the computed day. For each match I call `updateReadActivity` with its book, chapter and verse. A dedicated DAO query would be cleaner, and it probably belongs in the other files that change. Loading everything is simple but runs on the receiver's thread, so I need to check that database access on the main thread is allowed here. A test should pin down the off-by-one: reminder day "0" marks plan day 1 only, and rows from inactive plans or other plans stay untouched.